Every weather layer keeps a sprite's GL texture handle in a field reached through getMode/setMode. That name hides what the value really is, an OpenGL texture id bound before drawing. This is confusing to read and easy to misuse. The accessor should say plainly that it holds a texture id.

Today each layer, FogBackground among them, looks up the SpriteParams for a sprite by its frame when loading textures. It stores params.textureId on the sprite with setMode. In the draw loop it passes sprite.getMode() to GLES20.glBindTexture. So "mode" is really just the texture handle, and the name suggests something else, like a blend or draw mode. I want to rename the accessor pair on Sprite to setTextureId/getTextureId rather than add a second pair alongside. Keeping both would leave two names for one value.

This is a pure rename, so behaviour must not change. The same textureId still goes in and the same value comes out at bind time. Sprite and its subclasses such as RotationSprite need the new accessors. Every caller also has to move over: the rain, snow, cloudy, overcast and day layers, plus any others that still call setMode/getMode. A test should check that a value set through setTextureId comes back unchanged from getTextureId. Beyond that, a clean compile across all layers is the main check.